The family-creation view model no longer builds against the current shared code. It constructs the loading state with a parameter that the loading-state type does not have. It calls image compression as if it were an extension on the path. It calls the Java OSS manager's upload with Kotlin named arguments, which Kotlin does not allow for Java methods. I want the screen to compile again and to keep its current behaviour. Creating a family should show and then clear loading. Picking a head should compress it, upload it to the family-head location, and report success or failure as it does now.

Right now FamilyCreateViewModel sets loading by building LoadingState(state = 1) before the create request. It sets LoadingState(state = 0) on success, on a server error and on an exception. The loading-state type names that field mLoadType. FamilyInformationViewModel is being moved to LoadingState(mLoadType = 1/0) as well, so that is the spelling to use. I only rename the argument. The values stay 1 and 0, and the ordering stays the same: loading is set first, and on success it is cleared together with familyRid.

The head upload has two problems. First, head.compressImage(1024, 1024) treats compression as an extension on the path string. It has to be called as a plain function, compressImage(head, 1024, 1024), still inside withContext(Dispatchers.IO), and it still returns a pair. Second, the upload call passes imgPath, objectKey, onSuccess and onFailed by name. OssManager is a Java class, and it is gaining upload2 overloads that take the data, an object key, and nullable Kotlin function types for the callbacks. Kotlin rejects named arguments on Java methods, so I pass them by position. I could wrap the upload in a Kotlin helper that keeps the names, but RoomEventPreviewViewModel is moving to positional arguments too, so calling the Java API directly keeps the call sites consistent.

Overload resolution needs care. With four positional arguments, pair.first, the key, and two lambdas, the call should resolve to the overload that takes a success callback and a failure callback. It should not resolve to the one that starts with a progress callback, which probably takes more parameters. The order is success first and failure second. If I swap them, a failed upload would write its error text into head. Both lambdas take one String, so they fit Function1<String, Unit>. The key still comes from OssManager.getKey(UploadType.FAMILY_HEAD, pair.second), and the familyDir prefix is added in OssManager.

What happens afterwards stays the same: cancelling the previous mUploadTask, keeping localHead as the picked path and not the compressed file, and clearing uploading in both callbacks. A test should check a few things. The create flow should move loading from mLoadType 1 to 0 on each outcome. A successful upload should set head to the returned url and localHead to the original path. A failed upload should clear uploading and send a ToastEvent with the error.